In the dependency component that resolves artifacts by group:artifact:version, the three repository definitions (mule-releases, mule-snapshots and central) each wrap the builder expression in an extra pair of parentheses. This makes the code noisier and harder to read. Please tidy the definitions so they read cleanly, with no change in which repositories are used or in what order.

Right now the method builds a list of artifact IDs from `this.dependencies`, then adds three `RemoteRepository` entries to an `ArrayList`. It adds them in order: mule-releases, then mule-snapshots, then central. Each one is written as `(new RemoteRepository.Builder(id, "default", url)).build()`. The parentheses around the `new` expression do nothing: Java already reads `new X(...).build()` as calling `build()` on the new builder. So I can drop them and nothing changes at runtime. The ids, the "default" layout, the URLs and the order all stay the same. That matters because the comment below says `ContextOverrides` prepends these three repositories so they are searched first.

I'm keeping this a pure cleanup. I won't move the URLs into constants or rewrite the list with `List.of`. Either would go beyond tidying and might change mutability if the list is used later. No test needs to change, since behaviour is the same. At most, an existing test might confirm that the repository ids and their order stay as they are.